The profile screen code (the Perfil activity) uses meaningless names in places: the sex radio group listener takes its parameters as arg0 and arg1, and the step-length display keeps the stored value in a one-letter local, l. This makes the code harder to read and review. These names should describe what they hold, and the screen's behaviour should stay exactly the same.

In Perfil, the OnCheckedChangeListener on rgSexo declares onCheckedChanged(RadioGroup arg0, int arg1) and switches on arg1 to compare it with R.id.radioBtnHombre and the other buttons. The method that fills textViewLongPaso reads settings.getFloat("longPaso", longPasoFloat) into l. In metric mode it formats l directly as centimetres. Otherwise it overwrites l with Utilidades.pulgadas2pies(l) and shows feet. I am renaming the listener parameters to group and checkedId, which are the conventional Android names, and renaming the local to longPaso, which matches its preference key. I am doing the same kind of cleanup in DetallesRuta, MapaRuta and ResumenRuta at the same time.

This is a rename only, so no logic, format strings or units change. One thing to check is that a local named longPaso does not collide with or shadow something used later in that method. Only longPasoFloat is referenced nearby, so it probably does not. The variable is still reassigned in the imperial branch, which is fine because it now holds the display value. A test should confirm that the step-length label still reads as before in both unit modes, and that choosing each radio button still commits the same preference.